The home-tab help/about link still takes its about-page address from the old URL helper in the config package. The rest of the screens that open web pages are moving to a single endpoint source. This link should follow it so all web-page addresses resolve from one place.

Today HomeHelpWebClickListener opens CommonWebActivity with the "url" extra from ApiUrls.aboutUrl(). It also sets a single-space title and zoom off. The other home-tab listeners, SettingActivity and HelpsActivity are all switching from ApiUrls to EndPoint in the global package. If this listener stays on the old class, it keeps that class alive just for one call, and its about address could drift from the one SettingActivity uses. The clean fix is to use EndPoint.getAboutPage(), the same call SettingActivity's about button moves to. That way both entry points open the same page. I don't want a local wrapper or a one-off constant here.

The swap touches only the import and the one call. The title, zoom flag and target activity stay exactly as they are. Once every caller has moved, it is worth checking whether ApiUrls has any users left. A test should confirm that clicking the listener starts CommonWebActivity with the url equal to EndPoint.getAboutPage(), title " " and zoom false.